The account data source and the network interfaces it relies on declare their return types and request annotations with unclear short names such as `t_2`, `f_2` and `u_2`. That makes them hard to read and maintain. They should use Retrofit's real types (`Response`, `GET`, `QueryMap` and so on) so the code is clear and builds against the library.

Right now `AccountDataSource.getAccount` passes the header map straight to `accountServices.getAccounts` and returns a `t_2<AccountResponse>`, imported from `ix`. The `AccountService` interface and the `AccountApi` it wraps use the same unclear type. So the data source only makes sense if `t_2` matches the Retrofit response wrapper. The API interfaces mark their endpoints with `kx.f_2`, `u_2` and similar annotations, which hide what each endpoint does. I am switching everything to `retrofit2.Response` and the named Retrofit annotations. I am not adding a type alias, because an alias would keep the unclear name in place.

The data source's behaviour does not change: it still forwards the map unchanged and returns the response as it arrives, and exceptions still reach the caller. Only the type it is declared with is different. Because the override has to match `AccountService.getAccount` and returns what `AccountApi` gives back, the interface and `AccountApi` need the same change together. The interface names its parameter `params`, while this class uses `header`. Kotlin allows that, so I leave it as is. The main thing to check afterwards is that the project compiles. A test could confirm that `getAccount` returns exactly the `Response` object that the mocked API returns.